When a remote EJB call fails on the server, the client-side stub receives the server's exception as serialized bytes and tries to rebuild it. If that rebuild fails, because the bytes are corrupt or the exception class is not on the client's classpath, the stub only prints a stack trace and carries on. The caller then loses the real failure or gets a misleading result. This affects getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. A failure to rebuild the server exception should instead reach the caller as a clear communication/marshalling error.

In each of these stub methods, when the response carries an `_exception`, the code rebuilds the original throwable by reading `_exception.eBytes` through an `ObjectInputStream`. Both `IOException` and `ClassNotFoundException` are caught and only reported with `printStackTrace()`, so `ex` keeps whatever value it had before, probably null. The following `instanceof RemoteException` check, and the checks after it, then see something that doesn't match. The server-side failure ends up swallowed or misreported, and the only trace of it is on the client's stderr. The likely cause is a server exception type missing from the client classpath, or a broken stream.

My fix is to throw at the point of failure. Each catch throws a `CommunicationMarshallingException` built from the `_exception` object, so the caller learns that marshalling failed and still keeps the server's exception data. I'd rather not wrap it in a generic `RemoteException` with a message, because a dedicated type lets callers tell "could not decode the remote error" apart from an ordinary remote failure. Passing `_exception` itself also keeps the raw bytes and any metadata available to whoever handles it. I still need to confirm that `CommunicationMarshallingException` exists, takes that argument type, and is unchecked or otherwise legal in these `throws RemoteException` signatures. `remove()` also declares `RemoveException`.

The same pattern repeats in all five methods, so I'll change every one of them the same way and leave the `instanceof` dispatch after the try block alone. Any other generated stubs with the same copy-pasted block probably need the same treatment, and that is worth checking. A test should feed a stub an `_exception` whose bytes are not valid serialized data, and another whose class can't be loaded. It should then check that each method throws `CommunicationMarshallingException` carrying that exception, rather than returning normally or throwing some unrelated error.